Several of the test base classes each carry their own copy of the same helpers. Each one has its own way to run the first start and accept the Welcome dialog, to wait on worker runs, to find dialogs, and to read values from the app database. The copies differ in small ways: timeouts, assertion style, and whether a query returns one value or all rows. The shared test base should provide these once, so every test family uses the same first-run flow, the same bounded wait, and the same database readers, and fixes only need to be made in one place.

Right now the same steps live in several places. InstalledAppsTestBase has dialogWithMessage, waitForSyncEnd, firstRun and a single-value query that takes a MainForm. JobTestBase has launchSyncedMainForm, which clicks the positive button on whatever ShadowAlertDialog.getLatestAlertDialog returns. It also has its own waitFor with a 30 second bound and latestDialog. CategoryJobsBase has a list-returning query and a polling loop in pressOk with a 20 second bound. SystemEventTestBase has rows. All of these extend AppTestBase, so that class is the natural home for one version of each.

For the first run I keep the InstalledAppsTestBase behaviour. It picks the Welcome dialog by its message, R.string.On_this_first_run, and does not take the latest alert dialog. That holds even if some other dialog pops up first. It then waits until MainForm.threadMode is modeNone. dialogWithMessage moves up unchanged: it walks ShadowDialog.getShownDialogs and keeps only dialogs that are showing and whose android.R.id.message text matches. It returns null otherwise, so a missing dialog shows up as a NullPointerException inside firstRun. That is acceptable for a test helper.

waitFor takes a BooleanSupplier and replaces both the sync-end loop and the job-test loop. The two old loops differ. waitForSyncEnd sleeps before its first check, and JobTestBase's version idles once and then checks. I run idle, check the condition, then check the deadline, then sleep 20 ms. A condition that is already true therefore returns after a single idle with no sleep, and the looper is always drained before each check. For the bound I choose 60 seconds, the longer of the existing limits, because slow worker runs on a loaded machine should not fail spuriously. On timeout it throws AssertionError("timed out") directly and no longer goes through assertTrue. pressOk in CategoryJobsBase can then become a waitFor on the progress dialog no longer showing. Its old loop gave up quietly after 20 seconds. Now a dialog that never closes fails the test.

For the database I offer two shapes. rows returns column 0 of every row. value returns the first of those, or null when there are none. Both read through MainForm.dbGetDB on RuntimeEnvironment.getApplication(), so they are static and need no activity, which removes the MainForm parameter the old single-value query took. JobTestBase.column becomes a one-line call to value, and categoriesOf and countOf switch to rows. latestDialog also moves up. CategoryJobsBase's latestAlert, which used ShadowDialog.getLatestDialog with an assertNotNull, goes away, so any callers need to switch to latestDialog or another helper.

After that the subclasses drop their now-unused imports (Cursor, BooleanSupplier, ShadowAlertDialog, ShadowDialog and so on where they are unused). Their callers need a look. Uses of launchSyncedMainForm, waitForSyncEnd, query and latestAlert must move to firstRun, waitFor, rows or value, and latestDialog. firstRun no longer declares InterruptedException, so throws clauses in the tests that call it may become unnecessary. The existing first-run, job, category and system-event tests should pass unchanged in intent; they cover the helpers themselves. One thing they should confirm is that the Welcome dialog is found by its text and that the database reflects the read apps once threadMode returns to modeNone.